CounterVignette has confusingly named members. Its visibility setter is called setVisibility2, and the field that holds the currently displayed value is named startTime. This makes the weight-loss vignette and the counter hard to read and maintain. Rename these to describe what they actually do, with no change in behaviour.

WeightLossVignette hides or shows the counter through counterVignette.setVisibility2. It passes View.GONE when activityTotal is 0 and View.VISIBLE otherwise. That method only sets the root view's visibility. The name "2" says nothing about this and probably exists only to avoid clashing with a base-class setVisibility. I'm renaming it setRootVisibility, so the caller now says plainly that the whole counter root is hidden.

In CounterVignette, startTime is really the value last shown, so it becomes shownValue. The local decimal flag holds isMetric(), so it becomes metric. The fully qualified R.anim.zoom_in reference can use the plain R, which is probably the same resource class. The logic must stay identical. That includes the rule that a 0 value always redraws, and the 4-digit limit for metric versus 3 digits otherwise.

Both call sites in WeightLossVignette must switch to the new name, and I still need to search for any other callers of setVisibility2. A test should check that a zero total hides the counter and legend, and that a non-zero total shows both.